On the menu management screen, the options-groups tab still uses the old events for expanding a group and for toggling an option's visibility. Items and categories now share one set of expand and visibility-change events, with the menu type marking which kind of entry is involved. Options groups and their options should use those same events. Otherwise the view model has two ways to describe the same action, and option expansion or hiding can fall out of step with the rest of the menu.

Today the screen hands its whole onMenuManagementEvents callback to OptionsGroupList, and the list builds the events itself. The sticky header sends ExpandOptionsGroup with the group id. The option row builds SetChangeVisibilityDetails using the old argument names: menuName, menuId, menuStatus, optionGroupName and optionGroupId. Those events are moving to the shared form. Expansion becomes OnViewExpanded carrying an integrationId and a MenuType. Visibility details take name, integrationId, isHidden, optionsGroupName and optionsGroupId.

I want the screen, not the list, to decide which event and which MenuType goes with each gesture, unlike the new CategoryVariantsContent, which builds the item events itself. So I give OptionsGroupList two narrow callbacks instead of the full dispatcher. One reports the expanded group's id, and the screen wraps it with MenuType.GROUP_OPTIONS. The other reports the option id, the option name, the group name, the group id and the new status, and the screen builds SetChangeVisibilityDetails with MenuType.OPTION. Plain values keep the list from knowing the event vocabulary. The status handed up must be the option's hidden flag, because it goes straight into isHidden. I still need to check that the row passes that sense and not "visible". OptionsGroupList's signature and its children have to change to match. The header and item currently build events themselves, so they probably need to forward through the new callbacks. DeniedHiddeItem and ChangeVisibilityDialogs now take onEvent, so their call sites here change too.

A test should pin two things. Toggling an option must produce a visibility request with MenuType.OPTION that carries the group name and id. Expanding a group must send GROUP_OPTIONS with that group's id.